The banner visibility runnable still refers to MainActivity's old view fields, ctaContainer and bannerContainer. MainActivity now names those layouts differently, so this code no longer matches the activity. It needs to point at the current fields so that banner show and hide keep working.

Right now BannerVisibilityRunnable switches on type. In case 0 it makes ctaContainer and bannerContainer visible (0). In the default case it hides ctaContainer (8) and keeps bannerContainer visible. The fields on MainActivity are being renamed as part of a broader cleanup. BannerLoader already uses bannerLayout for add, remove and sizing, and the layout listener now checks isHdEnabled and no longer touches bannerContainer. So this runnable has to use adLayout in place of ctaContainer and bannerLayout in place of bannerContainer, or it won't compile against the renamed activity.

I'm keeping the change to a plain rename. The visibility values and the case structure stay exactly as they are, and case 1 is left alone. I still need to check that every other user of the old field names is updated, probably including the layout XML bindings in MainActivity. A test should confirm that type 0 shows both layouts and that the default case hides adLayout while bannerLayout stays visible.